On the home screen, the floating action button menu lists an Activities item, but tapping it does nothing. Its handler is commented out and still waits on the exercise library screen. Members cannot add exercises for the selected day from there, while the neighbouring entries, such as video workouts, do open their screens. Tapping Activities should open the exercise library for the selected day. Members should be able to search it, starting from an optional pre-filled query, and to filter it. They should be able to add one exercise after previewing it, or pick several at once, and the result should come back to the caller.

Navigator already opens a handful of screens from the home flow. openVideoWorkouts, for example, builds a config and starts the video overview for result with request 36. It has no entry point for the activity browser. HomeActivity's ACTIVITIES branch therefore carries only a commented-out call to startActivityFlow, built with an ActivityFlowConfig.Builder chain, along with a note that it waits on ActivityBrowserActivity. Now that the browser screen and ActivityBrowserResult exist, the wiring is the only thing missing.

I'll add startActivityFlow(flowConfig, prefilledQuery) to Navigator. Unlike openVideoWorkouts, which goes through createIntent, it builds the Intent directly, and like it starts it for result, and I'm using request 31. The extras are the flow config, the prefilled query, and the preview, multi-select and filters flags. This call site wants all three features, so the flags are set to true here and not added as parameters. The browser's view interface already reads these through isPreviewEnabled, isMultiSelectEnabled and getPrefilledSearchQuery. The caller has no query to pass yet, so prefilledQuery is nullable, and putExtra with a null String should simply leave the query empty. In HomeActivity I'll replace the commented builder chain with a plain ActivityFlowConfig(timestamp = selectedTimestamp, fabEnabled = true). The builder it names, including addSelectedActivityTypes, probably doesn't match the current model, so I won't revive it.

Whatever handles results in the home screen still needs a look for request 31. It has to unpack either the single editableData with its addActionEvent, or the Selection of ids. The new Robolectric test exercises the browser itself: search narrowing the list, and muscle filters. It should also pin down that the FAB path delivers the day's timestamp and the enabled flags to the browser's intent.